The dialog helper has unclear one-letter names: the factories are `CenterDialog.e`/`CenterDialog.f` and the show call is `.n()`. Call sites such as this fragment's "当前有进行中的行程" prompt are hard to read and maintain. The helper should use descriptive names, and every caller should be updated without changing dialog behaviour.

Today `onOffStation` builds its "提示 / 当前有进行中的行程，不可再叫车哦 / 去看看" dialog through `CenterDialog.e(...)` and displays it with `.n()`. Other screens use `CenterDialog.f(...)`, a variant that takes an extra leading boolean, probably a cancelable flag. Both names tell a reader nothing. I want `e` and `f` to become `create` overloads and `n` to become `show`. This is a pure rename, not a wrapper, because a wrapper would leave the unclear names in place.

Callers depend on the current return types. `mUnPaidDialog` is assigned from both a bare factory call and a chained `.show()`. `IndexLongRouteFragment` chains `.show().getContent()`. So `show` must keep returning the same object type. Merging `e` and `f` under one name needs care: several calls pass literal `null` arguments, so I have to check that overload resolution does not become ambiguous.

Every call site across the project changes together. The check is that everything compiles and each dialog still shows the same text and click handling, including the "去看看" listener here.